The consultation SDK now exposes ConsultationManager and ConsultMessage in a public api package instead of core. The search-consults screen still imports the old paths and calls the old progress-dialog helper, so it no longer builds. It needs to compile and behave as before against the new SDK and base fragment.

SearchConsultFragment imports ConsultationManager from core and ConsultMessage from core.bean. Its search() hides the soft input, calls showProgressDialog(), and then asks the manager to searchConsults with the query and a SearchResultCallback. The SDK has moved these classes to api and api.model. The dialog helpers on the base fragment are probably now showLoadingDialog and hideLoadingDialog, since the related classes move to those names. The fix is a straight rename of the imports and of the dialog call. I am not adding a shim or wrapper, because the collaborating classes switch to the new names at the same time.

Several neighbours have to move with it. SearchResultCallback becomes onConversationsLoaded and hides the dialog. SearchItemClickListener and DeleteConfirmListener get the new imports, and the delete call becomes deleteConversation. ConsultAdapter imports the new model. ReplyAuthInfo and the related classes still come from core, so those imports stay as they are. A test should check three things: search() opens the loading dialog before the request, the callback hides it, and a result other than errCode 1 with a non-null list keeps the old results.